The scroll-view screenshot routine in ScreenshotUtils is hard to follow because of its height variables. One is called scrollViewHeight but actually holds the height of the scroll view's first child, which is the content. Another, thisHeight, is the height of each page, and a third, defaultHeight, only copies targetHeight. Anyone checking the page-count or bitmap-size logic has to decode these names first. The variables should say what they hold, and the routine's output should stay exactly the same. Related renaming of unclear parameter names is going on elsewhere in the project.

Right now the routine reads the measured height of scrollView.getChildAt(0) into scrollViewHeight. It sets thisHeight to that value and overrides it with defaultHeight, a plain copy of targetHeight, when targetHeight is greater than zero. thisHeight then sizes the translucent-background ImageView's measure and layout, serves as the divisor in the ceiling division that gives count, and sets the height of the single reused RGB_565 bitmap. The logic is fine. The names are the problem: scrollViewHeight is really the content height, thisHeight is really the page height, and defaultHeight adds nothing.

I'll rename scrollViewHeight to contentHeight and thisHeight to pageHeight, and drop defaultHeight so that pageHeight takes targetHeight directly. I considered keeping a named default, but it would only be one more alias for a parameter that is already clear. This is a rename only. The targetHeight > 0 check, the ceiling-division formula, the CENTER_CROP background path and the bitmap config all stay as they are.

Edge cases stay exactly as before. If targetHeight is zero or negative and the content height is also zero, the modulo and division still divide by zero. I'm not changing that here, but it is worth noting. A test should capture the current page count and bitmap height for a few cases, such as content 2500 with target 1000 giving 3 pages and a non-positive target giving a single full-height page, and confirm they are unchanged. The parallel parameter rename in BackupActivity.onItemClick is the same kind of cleanup and does not interact with this file.